SwitchButton is meant to be a reusable custom view, yet it imports the privacy settings screen, YinSiActivity, and casts its stored listener to SwitchButton.OnSwitchListener every time it reports a toggle. That ties a generic widget to one screen and hides type mistakes until runtime. The widget should depend only on its own types and resources, and report changes through a properly typed listener with no casts. The privacy screen should register its listener directly on its `chuqu` switch. Users must see no difference: toggling still turns privacy protection on or off, and the choice is still saved.

SwitchButton now reads its starting state from the first attribute of its styleable, using the fully qualified com.calvaria.toushi.R. It also imports YinSiActivity, even though that activity is one of its callers and nothing in the view should need it. On touch release it works out the new checked state and tells the listener, but each call goes through a cast such as ((OnSwitchListener) listener).onSwitchOn(). Because of that cast, the field is probably declared with a looser type than OnSwitchListener. If something else were stored there, the error would only show up as a ClassCastException in the middle of a gesture.

I want the field and its setter to use SwitchButton.OnSwitchListener itself, so the compiler checks what callers pass in. Then every cast can go, and each branch just calls listener.onSwitchOn() or listener.onSwitchOff(). I'll drop the unused YinSiActivity import so the widget package no longer reaches into activity code, and shorten the styleable lookup to R.styleable.SwitchButton, since R is already imported. The setter's signature still needs a look when I change the field, so that it accepts exactly OnSwitchListener. Any other caller that passes a differently typed object will have to be fixed. I'm not changing which branch fires which callback, only how the call is typed.

YinSiActivity keeps a pointless local alias, switchButton, for its `chuqu` field. I'll remove it and call chuqu.setOnSwitchListener directly; setChecked is already called on `chuqu`. A test should check that tapping and dragging still call onSwitchOn and onSwitchOff as before. It should also check that the privacy screen still writes "kaiguan" through AppUtils, and that the initial checked state still follows the stored value.